The consent-handling code in the billing screens refers to the consent SDK through opaque, unreadable type and method names like s7.b_2, s7.a_2 and a(). That makes the consent flow hard to follow and maintain. It should use the SDK's real, descriptive consent types and callbacks, with no change in behaviour.

Today ConsentCallback implements s7.b_2 and overrides a(). When called, it fetches the consent information through u5.q0_2.a(state.getActivity()).b(). It shows the consent form only when the status equals s7.a_2.REQUIRED and a form is available. The names say nothing about what is going on. I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. The local variable should be typed as ConsentInformation, and the status should be compared against ConsentInformation.ConsentStatus.REQUIRED. The condition and the call to state.showConsentForm() stay exactly as they are. The u5.q0_2 accessor name is still unclear, but I leave it alone for now.

This only works if the related code moves at the same time. BillingActivity's consentForm and consentInfo fields, the form-load and failure listeners, the request-parameters builder in BusanMapActivity, and AdsTest all need the same types. Otherwise the overrides won't compile. The tests should still check that a non-paying user makes one update request and gets NOT_REQUIRED at start. They should also check that a REQUIRED status with form settings loads and shows the form.